Several exchange screen composables and the lambda helpers around them type their focus, config and padding parameters with an unclear name, a1.u_2. That makes signatures hard to read and hard to call. Give this type a readable name in a proper package, and keep behaviour unchanged.

Today a1.u_2 is a one-argument lambda class built from a kind plus two captured values. ExchangeContent builds it with kind 0 and nulls, and ComposableLambda builds it with kind 19. It flows as focusTarget through ExchangeSectionContent, ExchangeScreenContent, ExchangeListContent and ExchangeOptionsSection. It also appears in ToggleSection, ToggleSectionLambda and LazyItemLambda, and it is cast back in DispatchLambda kind 11 and ComposableContentLambda. I am giving the class a clear name, InertLambda, in app.ui.compose, and pointing every use and import at it.

A typealias would leave the unclear class in place. Swapping in a plain function type would break the kind-based construction and the casts, so a straight rename is the smallest honest fix. Every `as a1.u_2` cast has to move with it, or the build fails. The reminder-switch comment should describe kind 11 without the old name. A build plus a check that the exchange tab and kind 11 dispatch still run pins this down.